In the file-system widget, when I open a folder inside the storage root and then tap "/..", I expect to land back at the storage root itself. The widget should show the same list and the same title as when it first showed the root, so navigating up is consistent.

Today the widget builds a "/.." placeholder from rootCache.parent with FileCache.fromPath and puts it first in fileList. When that parent is the external storage directory, the placeholder still carries an ordinary parent path. So tapping it probably treats the storage root like any subfolder. It may then offer another "/.." above it, or show a different title than the initial root view. The initial root view appears to be marked through showRootDirectory with an empty parent. The fix is to give the placeholder that same marking: when placeholder.path equals Environment.getExternalStorageDirectory().path, I clear its parent. I do this rather than special-casing the tap handler, because the empty parent is the existing signal the rest of the code seems to rely on.

I should check where showRootDirectory and the title logic read parent. The test extends the existing slot test. After entering Music and seeing "/.." and song.mp3, it taps "/.." and waits for notes.txt. It then asserts the list is exactly Music and notes.txt, with no stray "/..". It also asserts that slot2 shows root.path as the title.